Several names across the friends code are misleading or cryptic. In FriendsFragment, the user lookup is called `emailQuery` even though it filters by `objectId` and `username`, never by email. Elsewhere the code uses `flag`, `fflag`, `fri`, `bs`, `cUId`, `con` and `listClickListener`. I want each of these renamed to say what it holds, so the friend-list code is easier to read and maintain. Behaviour must not change.

In FriendsFragment, two methods each build a `ParseUser.getQuery()` named `emailQuery`. The first excludes the current user with `whereNotEqualTo("objectId", ...)`, sets a limit of 1000 and runs `findInBackground`. The second is in `openConversation` and looks up a user by `whereEqualTo("username", ...)`. Neither touches email, so the name is wrong. I'm renaming both to `userQuery`. Each variable is local to its own method, so there is no clash and nothing outside the method sees the name. The filters, the 1000 limit and the callbacks stay exactly as they are.

I'm applying the same rename in AddFriendFragment, which builds the same query without the 1000 limit from the local datastore, so the two screens read alike. While I'm in these files I'll clean up the other vague names too: `flag`/`fflag` become `found`, `fri`/`bs` become `newFriendsId`/`newBlockStatus`, `cUId` becomes `currentUserId`, `con` becomes `mainActivity`, and the block icon's listener becomes `blockClickListener`.

For `con` in DrawerAdapter, every static reference in that class has to be updated with it, and any other use of that static still needs a look. For the listener, the field and the `setOnClickListener` call must change together. Since only local, private and package-private names change, a clean compile plus a quick manual check is enough: load the friends list, open a conversation, and add and block a friend.